In the main chat conversation list, deleting the last conversation leaves a blank list instead of the empty-state view. Switching to this tab also skips the fragment's base visibility handling. The list should show the "no data" state once it empties, and tab visibility should behave normally.

In `MainChatFragment`, the handler that deletes a conversation pulls the `EALLConversationEntity` out of `modelMap`, calls `adapter.removeEntity`, and then `notifyDataSetChanged`. After that it does nothing, so when the last item goes the user sees an empty list rather than the empty-state screen. The class already has `showNoData()`, probably from `BaseAsynFragment`. The simplest fix is to check `adapter.getCount() == 0` right after the notify and call it. Reloading the whole list from the control would cost more than the check. If the count is above zero, nothing changes. A test should delete the only conversation and confirm the empty state appears, then delete one of several and confirm it does not.

Separately, `setUserVisibleHint` is overridden but never calls `super`. That means whatever the base fragment does on visibility changes is skipped. This may include lazy loading in `BaseAsynFragment`, which still needs a look. I'll call `super.setUserVisibleHint` first and leave the existing `IMTagClass` assignments as they are.